The player control fragment passes opaque white as the bare integer -1 for the favorite button's unselected tint and for the seek bar thumb. Readers have to know that -1 is ARGB white. These spots should say white in a form a reader can see at once, with no change in how anything looks.

In FragmentPlayControl01, the favorite button is tinted with ViewUtils.selectedColorStateList(-1, -42406), and the "seekBar" branch calls seekBar.setThumbColor(-1). In both places -1 stands for 0xFFFFFFFF, which is opaque white. Color.WHITE has the same int value, so switching to it only improves readability and the rendered result stays the same. I need to add the android.graphics.Color import. The same pattern appears in the other play-control fragments, the landscape content fragment and the lyric fragment, and I'm updating those in step so the code stays consistent.

I'm keeping the change narrow. The -1 passed to makeProgressDrawable and the -42406 selected colour still go by their numeric values. Replacing those would mean checking what each argument means, and that is more than this cleanup needs. A test, if I write one, should only confirm that the thumb colour and the unselected favorite tint still resolve to 0xFFFFFFFF.